User-saved photos are stored under a key built by gluing the location sequence, race number and leg number together with nothing between them. Different combinations can end up with the same key, such as "1", "23" versus "12", "3", so one leg's photos can overwrite or show up for another leg. Each combination needs its own distinct key.

Right now storeUserPhotos and the matching read method both build their SharedPreferences key as "user_saved_photos_" followed by locationSequence, raceNumber and legNumber concatenated directly. The parts are variable-length strings, so the boundaries are lost: "1","23","x" and "12","3","x" give the same key. When that happens, storing photos for one leg silently replaces another leg's list, and reading returns the wrong photos. The existing comment even gives "3", "12", "5" becoming "user_saved_photos_3125", which could just as well come from "31", "2", "5".

I'll put "_" between each part in both places, because the read side has to build the key exactly the same way or nothing is found. An underscore is a good choice as long as the parts are numeric, which they probably are. Keys written under the old scheme won't match the new format, so those photos stop loading. It still needs a look whether a migration is worth doing. A test should store photos for two combinations that collided before, such as "1","23" and "12","3" with the same leg, and confirm that each one reads back only its own list. It should also round-trip a single store and read.